The signature block in the expense schedule report reads its values into terse local variables such as ass1 and car1. Those names are hard to read, and "ass" is an unfortunate abbreviation in shared code. The locals should get clear, descriptive names that match the report parameter keys they feed. What the report receives and prints should not change.

Right now the method runs a query and calls qry.next(). It then reads ASSINATURA1 through ASSINATURA3 and CARGO_ASSINA1 through CARGO_ASSINA3 into locals called ass1, car1, ass2, car2, ass3 and car3. Each local goes into the parameter map under keys like "assinatura1" and "cargo_assina1". The abbreviated names say nothing on their own, and a reader has to look at the getString argument to work out what each one holds. I'll rename them to assinatura1–3 and cargo1–3. That matches the map keys and the Portuguese terms used elsewhere in the method, so the intent is obvious at each put call. I thought about inlining the getString calls straight into map.put and dropping the locals. Keeping them is less churn and leaves room for later null handling. The comments above each put can stay as they are.

This is a pure rename inside one method. The column names, map keys and order of calls don't change, so nothing outside the method needs updating. I should still check that no other local in this scope is already named assinatura1 or cargo1, so the rename doesn't collide. The existing report output is enough to confirm the signatures and cargo labels still appear the same.